The shared request methods behind the micro-info screen have names that say nothing about what they do. Following a user goes through fetchStringInfo, unfollowing through fetchStringByIndex, liking through fetchCount, reporting through submitActionWithIds and commenting through fetchStringForKey. Reading the presenter, you cannot tell which server action each call triggers, and picking the wrong one is easy. Each call should read as the action it performs, and the user-facing behaviour of follow, like, report and comment should stay exactly as it is today.

MicroInfoPresenter hands every social action to socialModel, and the method names hide the intent. fetchStringInfo sends a follow and then sets the follow state to 1. fetchStringByIndex unfollows and sets it to 0, even though the request method calls its parameter newsId while the presenter passes a userId. fetchCount flips the praise flag and adjusts praiseNumber, never going below zero. submitActionWithIds carries a report with type 1 and a reason. fetchStringForKey posts a comment. None of these names match what they do.

I am giving the request layer action-named methods: follow, unfollow, praiseNews, report and addComment. Every call site then switches to them, here and in the other presenters and view models that share the model, such as HomeNewsPresenter and RecommendViewModel. I am not putting thin wrappers in the presenter. That would leave the misleading names in the model for every other caller. A plain rename lets the compiler find each caller I miss. The arguments, the ordering and the callbacks stay the same. In comment, reloadData still runs before the request, and hideProgress and the toast still run in the success callback.

One edge case is the success callbacks. They use at most the message and ignore the data, and that is correct, because the model's documentation says a 200 on these String-typed calls delivers null data and only the message means anything. A test for each presenter method should check that it calls the matching model method with the same arguments. On success it should check the follow state (1 or 0), the praise toggle with the zero floor on praiseNumber, and the toasts. On error, the message should reach showToast.